The onboarding guide's last page for a Korean parent offers a family invite, but no test covers that path. Nothing confirms that tapping invite, then confirming the dialog, really hands the system share sheet a message. Nothing confirms the message names the child and carries a link. If the invite text or the share intent breaks, parents would silently send empty or useless invites. I want a test that walks a Korean parent through every guide page, shares the family invite from the last one, and checks that the shared text mentions the child (Mina) and contains an https link.

The existing OnboardingTest covers a director finishing the guide and moving on to MainActivity with the onboarding flag cleared. The parent branch, where the guide ends on a family invite, has no coverage. The invite depends on the user's country, so the test has to make the server's /v1/me/info/ answer report a Korean user. Rather than adding a new fixture, I reset TestServer and override that endpoint with ME_INFO, inserting "country_code":"KR" right after the parent's name field through a string replace. Then startLoggedIn and build the activity with setup and visible.

To reach the last page I advance guide.pageList.size - 1 times. On each page I click whichever of tvNextOne or tvNextTwo is visible, because the guide probably swaps which button shows per page, so I don't hardcode one. I idle after each click. Then I tap tvInviteFamily. A confirm dialog appears. I find it among ShadowDialog's shown dialogs as the last one that is still showing and has a view with ViewIds.lblConfirm, and click that view. Searching this way avoids grabbing a stale or unrelated dialog. I also need imports for Intent, ViewIds and ShadowDialog.

The share probably goes through a chooser, so the next started activity's extras hold the real intent under Intent.EXTRA_INTENT. I read its EXTRA_TEXT and default to an empty string so a missing share fails the assertion cleanly instead of throwing. The assertion pins down two things: the text contains the child's name "Mina" (presumably from ME_INFO) and contains "https://". I pass the shared text as the failure message so a bad invite is visible in the report.